The forms fail on their first setup. The initializer calls removeCommand on back and cancel commands that don't exist yet. They should set up cleanly the first time and also after a language change. The about screen should also retranslate when the language changes, like the other forms do.

BaseForm's initializer is written to run more than once. It sets the title, removes the old backCommand and, when showsCancel() is true, the old cancelCommand, then creates translated replacements. On the very first run both fields are still null, and removeCommand is handed a null. That is probably not accepted on all MIDP implementations, so the first pass is fragile. I'll guard each removal with a null check rather than building the commands in the constructor. That keeps the single initialize path for both first build and retranslation.

HelpForm, TranslationForm and AboutForm have the same pattern and need the same guard. The MIDlet guards its own command removal on translateCommand being non-null. AboutForm's initializer becomes public, and the language refresh calls it too. A test should build each form fresh and then retranslate it. It should check there are no errors and that each form ends up with exactly one back command (and one cancel command where shown), not duplicates.